In the food diary's nutrition summary sheet, the nutrient values (calories, carbs, fat, protein, fiber, sugar, sodium, potassium) should turn red once the day's intake reaches or passes the user's goal for that nutrient, and stay black below it. Today the red warning does not match what the user has actually eaten against their goals: it can show too early, too late or not at all. Users rely on this colour to see at a glance which limits they have hit, so it needs to follow their real progress toward each goal.

The summary method formats each consumed amount into its text view, for example potassiumText from consumedPotassium. It then colours each view red when the matching "new" value (newCalories, newCarbs, newFat and so on) equals or exceeds the goal (calorieGoal, carbsGoal, …), and black otherwise. The displayed numbers and the values that drive the colour are different variables. As I read the method, the "new" values are probably each nutrient's consumption as a percentage of its goal, not an absolute amount, but I still need to confirm that where they are computed.

If they are percentages, the current check compares a percentage with an amount in grams, milligrams or kcal. A 2000 kcal goal can then never be reached by a value that tops out near 100. A small goal, such as a few grams of something, turns red almost at once. That matches the symptom: the colour has no steady link to real progress.

One fix would be to compare consumedX against xGoal directly. I would rather keep the "new" values, since they already express progress toward the goal in one scale for all eight nutrients. The threshold then becomes a single fixed value, 100, checked with >=, so hitting the goal exactly counts as reached, just as the current equality-or-greater test intends. The condition is the same for every nutrient, so all eight checks change the same way.

Edge cases: a goal of zero or one not yet set could make the percentage divide by zero or come out as infinity or NaN. Infinity turns red, NaN fails the >= test and stays black, so I need to look at how the percentages are built when a goal is missing. Rounding also matters, because a value of 99.99 stays black. A test should set goals and intake that give just under, exactly at and over 100% for each nutrient. It should check black, red and red, and include both large goals like calories and small ones like fiber, to show the threshold does not depend on the unit.